The help screens, starting with the harsh acceleration help content, still style their text through the old generic app theme object. The app has a Brightmile-branded theme, and the help pages should read their colours, typography and spacing from it. That way the help content looks like the rest of the branded UI and there is one theme to maintain.

AccelerationContent takes its text colour (converted to an ARGB int for the HTML body), title colour, title typography and title bottom padding from AppTheme, imported from ui.theme. The branded theme lives in the theme package as BrightmileTheme. The other help screens (braking, distraction, fatigue, risk, overview) are moving to it too. So this file should switch its import and every AppTheme reference to BrightmileTheme.

I'll swap the object rather than alias the old name, so the branded theme is the only one in use. The accessor names I keep are textColor, titleColor, title and dimens.titleSpacing. Whether BrightmileTheme exposes exactly these members still needs a look, because sibling files use different names such as dimensions and textPrimary. The font lookup with !!, the unit string choice and the placeholder handling stay as they are. A compile check plus a screenshot of the acceleration help page would confirm the title colour, style and spacing come from the branded theme.